The ride code screen's view model does not compile against the current ConfigHelper API. It reads the ad codes and the new-middle-platform flag as properties, but ConfigHelper declares them as functions. It should build again and keep its ad-loading behaviour exactly as it is.

In the MRCBasicViewModel refresh path, the code drops null ad space codes and calls AdModelManager.getAdvertInfo only when codes remain and the new middle platform is on. It reaches ConfigHelper through ConfigHelper.ads and ConfigHelper.isNewMiddlePlatform. ConfigHelper is a Kotlin object whose accessors are plain functions (getAds(), isNewMiddlePlatform()). Kotlin creates no property syntax for Kotlin functions, so these references do not resolve.

I could turn the ConfigHelper members into properties, but RideCodeModule and probably other callers use call syntax, so fixing the call sites is the smaller and more consistent change. getAds() returns List<String?>?, so the existing filterNotNull is still needed to produce a clean Array<String>.

getAdvertInfo now yields a nullable list. I still need to check that handleAdResult takes a nullable result and treats null as "no ads".

A test should pin three things:
- null entries are dropped from the codes;
- a list that is empty after filtering makes no request;
- the flag being off also skips the request.